The quota-status adapter still types its forwarded callback against TransferApi. The transfer data source is now AccountNavigator, which TransferServiceImpl implements and AccountLinkViewModel depends on. The adapter needs to accept the caller's QuotaSetCallback from that same interface, so the transfer layer compiles and stays consistent.

QuotaStatusCallback implements SetQuotaStatusRequest.SetQuotaStatusCallback and stores a TransferApi.QuotaSetCallback, which it receives through its constructor. Per its doc comment, success and failure run ResponseHooks.onResponse before forwarding to that callback, and the error path does not. The service is now declared as implementing AccountNavigator, and the view model holds an AccountNavigator. So the callback type a caller hands in is probably AccountNavigator.QuotaSetCallback. That will not match the TransferApi type this adapter expects.

I'll change the field type, the constructor parameter and the doc comment to AccountNavigator.QuotaSetCallback. I won't touch the forwarding logic or the hook ordering. I'm matching what the sibling adapters (StringCallback, BankListCallback, and the others) do, rather than keeping a TransferApi alias around. I still need to check that AccountNavigator declares QuotaSetCallback with the same methods, and find the service method that constructs this adapter. A test should confirm that success and failure still call ResponseHooks.onResponse before the caller, and that the error path skips it.